The definition factories in app.di2 are still typed against the in-house app.di.core Scope2 and ParametersHolder. That keeps them tied to the homegrown container. They should match Koin's own definition shape so that Koin modules can register them directly.

EvaluationDefinition is an object implementing a function type from Scope2 and ParametersHolder to MainScreenInfoMapper. Its invoke ignores both arguments and just builds a MainScreenInfoMapper. The only coupling to the old container is the type of those two parameters. Its sibling definitions (Logout, Consts, User, Report, Settings and others) have the same shape, so all of them move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together.

I keep each definition as a function-typed object rather than rewriting it as a Koin DSL lambda inside a module. That way every call site that references the object still works, and each object's body stays as it is. This file needs no body change because nothing is read from p1. Siblings that call p1.get(clazz = ...) or p1.getContext() still need a check that those calls resolve against Koin's Scope and not the old one. A test should resolve MainScreenInfoMapper through a Koin module that registers EvaluationDefinition.